The pin-code fields in the loan form fire an area lookup far too eagerly. When any of these fields loses focus (applicant zip code, co-applicant residence zip code, guarantor zip code, office zip code, dealer pin code, plus the shared zip-code path), the app sends a request to the server as soon as the field holds any text at all, even one or two digits. That produces pointless calls and wrong or empty area results. A lookup should only go out when focus leaves the field and the entered code is longer than five characters.

Each pin-code field has a focus-change handler. On blur it reads the EditText's text and, if a condition holds, calls one of the ServerAPIWrapper area lookups: getAreaBasedOnPinCode1, 3 and 4, getAreaBasedOnPincodeDealerArea, or getAreaBasedOnPinCode. Most of these calls append the field's tag to the code, such as "560001zipCode", so the response can be routed back to the right field. The shared helper that works from callerTag sends the bare code. The applicant field's comment says a request goes out only when focus is lost and the text is not empty. That comment describes what the check actually does, not what it was meant to do.

The cause is the boolean operator. The check is (!hasFocus) && (!zip.equalsIgnoreCase("") || zip.length() > 5). Any non-empty string passes the first half of the inner OR, so the length test never changes the outcome. It is dead code. A single typed digit followed by a tab is enough to trigger a network call. The obvious intent is that both parts must hold, so each of these disjunctions becomes a conjunction.

I considered dropping the emptiness test, because length > 5 already rules out the empty string. That would be the tidier expression. I'm keeping it anyway to keep the change small and uniform: one operator per site across six nearly identical blocks. That makes the edit easy to review and unlikely to break anything. I also won't pull the blocks into a shared method here. The handlers call different wrapper methods with different suffixes, and that refactor deserves its own change. The one code comment that describes the rule needs updating so it says the text must be longer than five characters.

On edge cases, "longer than five" means six or more characters, which matches six-digit Indian pin codes like the 560001 example in the comment. A code of exactly five characters will no longer trigger a request. Neither will anything shorter, including empty. Leading or trailing spaces still count toward the length, because nothing trims the text. So "12345 " passes and gets sent with the space included. I'm leaving that alone; it may be worth a look later. There is no upper bound either, so a seven-character entry still goes out. The dealerPinCode block reuses the variable name officeZipCode. That's odd but harmless, and I'm leaving it.

I should check whether any code depends on a lookup firing for short input. One example would be something that clears the area fields when the response comes back empty. If such code exists, stale area values could now survive after a user shortens a pin code. I haven't confirmed this. It needs a look at the response handlers behind OnTaskCompleted, since this class implements that interface.

Tests should cover each handler in the same way. On blur with an empty field, with "1", and with "12345", no wrapper call should be made. On blur with "560001", exactly one call should be made, to the matching wrapper method, with the expected tag suffix, or with no suffix for the shared callerTag path. When the field still has focus, there should be no call whatever the length.